The widget provider's public constant for the widget update action is misspelled as ACTION_UDPATE, and the intent it uses to start the updater service has the vague name intent2. Both make the code harder to read and search. The wanted outcome is a correctly spelled ACTION_UPDATE constant and a descriptive local name, with widget updates behaving exactly as before.

Today, when BaseWidgetProvider handles a widget update in its else branch, it copies the incoming extras into a Bundle and adds the provider's class name under CLASS_NAME_KEY. It then builds a second intent, intent2, aimed at WidgetUpdaterService, gives it the action ACTION_UDPATE and starts the service. The transposed letters in the constant are only a spelling problem, because the string value, "com.alrovik.moon.pro.android.action.APPWIDGET_UPDATE", is correct. I am renaming the constant to ACTION_UPDATE and keeping that string byte for byte. Anything that matches on the action string, such as a manifest filter or the service's own check, then keeps working. I am also renaming intent2 to serviceIntent so it reads clearly next to the incoming intent.

The constant is public and static, so code elsewhere probably refers to it by name, and WidgetUpdaterService is the most likely place. I still need to check every reference and update it in the same change, otherwise the build breaks. I could leave a deprecated alias under the old name, but a plain rename is cleaner if the only users are inside this project. A test should confirm that the intent sent to WidgetUpdaterService still has the same action string, the same extras and the class name under CLASS_NAME_KEY.